List cells across the app extend several different BaseCell classes, imported from shared, o or common depending on the screen. We want every list cell, starting with the option-layer unselected-option cell, built on a single shared base class, so that cell behaviour is defined in one place and not duplicated across copies.

OptionLayerUnselectedOptionCell extends shared.BaseCell<OptionBaseModel>, binds tvTitle through @ViewId and ViewInjector, and fills it from the model. Three of its sibling option-layer cells do the same, while OptionLayerUnseclectedOptionCell and other screens' cells extend o.BaseCell or common.BaseCell. Some files, SrpDirectCell for one, already use com.ebay.kr.base.ui.list.BaseListCell, so the consolidated base class exists. Having several parallel bases is probably where cell behaviour drifts between screens.

I'll switch the import and superclass to BaseListCell and keep the generic parameter OptionBaseModel. I'm not touching the field injection or the ViewId/ViewInjector imports. Each cell's overrides still need checking against BaseListCell's abstract methods and signatures, since those may differ from shared.BaseCell. Every other subclass of the old bases moves over as well, so that no cell is left on the old base. A test should inflate the cell with a model and confirm tvTitle is injected and shows the option's text as before.